RemoteLaunchTask and RichMediaLaunchTask both start an ApkDownloader, but they hand it their arguments in a different order and under different names (name/savePath versus url/title/pkgName). Remote launches should pass the downloader the same values, in the same order, as rich-media launches.

Right now RemoteLaunchTask stores name, url and savePath and calls new ApkDownloader(context, name, url, savePath, extra). RichMediaLaunchTask calls the same constructor with url first, then two more strings that I am renaming to title and pkgName. Since both are meant to launch the same download, the remote path is probably putting the name where the downloader expects the URL. I still need to check ApkDownloader's parameter list to confirm that. Either way, names like savePath describe something the downloader probably does not take.

I will make RemoteLaunchTask match: it will hold url, title and pkgName, take its constructor arguments in that order, and pass them to ApkDownloader in that order. I could leave the constructor alone and only swap the values inside run(), but then the two tasks would still disagree about which argument is which. Reordering the constructor means every place in JsInterface that builds a RemoteLaunchTask has to be updated, because the arguments are all Strings and the compiler will not catch a wrong order. A test should build the task with distinct url, title and pkgName values and check that ApkDownloader receives each one in its matching slot.